On the chorus screen, opening a second chorus on top through the number search breaks the screen underneath. After going back, that screen's floating menu and favourite buttons act on the other screen's views, so favouriting there does not update its own icon. Typing a number too long for an integer into the search crashes the app instead of showing the out-of-range toast. Song bodies still show the underline close tags. The JSON readers are never closed. Each screen should keep control of its own buttons, and bad input should fail gently. The hymn screen has the same problems and needs the same fixes.

Right now `menu1`, `fab0` and `fab1` in `ChorusViewActivity` are static, so the static nested fragment can reach them. Every `onCreate` reassigns them. When the number search starts a new `ChorusViewActivity` for a song in 1..680, the new instance overwrites those fields. The first activity's fragments then wire their listeners to, and change the icons of, buttons that belong to the activity on top. Going back leaves the original screen with buttons nobody updates. The static fields are the cause, so I make them ordinary instance fields. Each fragment gets its own `menu1`, `fab0` and `fab1`, looked up through `getActivity().findViewById` in `onCreateView`, so a page always talks to the activity that hosts it. Keeping the statics and reassigning them in `onResume` would also work, but it is fragile: any timing gap brings the bug back, and it keeps shared mutable state between unrelated screens.

The page-change listener has a related problem. Every page's `onCreateView` calls `viewPager.addOnPageChangeListener`, so listeners pile up as pages are created, and old fragments' listeners stay registered. The FAB click listeners are set with setters, so whichever page was created last already owns them. I match that by clearing the pager's page listeners before adding the new one, so the pager holds only the newest page's listener. The pager builds neighbouring pages off-screen, so the newest page is not always the visible one. The listener only hides and shows the menu, so that should not matter. I still need to check that nothing else in the activity registers a page listener on this pager, because clearing would drop it.

While I'm in this code, the song-loading block computes `input` with the `</u>` tag stripped but then sets `bodyText` from the raw `SONG` string. It should use `input`. The `BufferedReader` used for the JSON is read to the end and never closed, here and in the activity-level loader. Closing it right after the read loop is enough, since the whole text is already in the builder. The same leak exists in `Main2Activity`, `ModActivity` and `EditActivity`, so those get the same close.

In the number dialog, `Integer.valueOf` throws `NumberFormatException` when the digits exceed an int. The empty-string check does not cover that case. I catch the exception and treat the value as 0, so it falls into the existing out-of-range branch and shows the toast. `Main2Activity` has the same check against its 695 limit, and it also has the static FAB and menu fields, so it gets the same per-fragment lookup and listener clearing.

For tests, the chorus pager test should open chorus 5 through the number dialog, follow into the new `ChorusViewActivity`, and click the first screen's `fab1`. It should then assert that this button's own icon becomes the filled favourite drawable. The hymn pager test does the same with `fab3` on `Main2Activity`. Both should also assert that no cursors are left open. That probably depends on code in the favourites store beyond this file, so it needs a look. The `icon` helper that the hymn test uses has to be available to both tests.